The view-pager code in the client calls the support library through cryptic short names. Examples are `bk` for the page-change listener, `s` and `m` for the fragment pager adapter and fragment manager, and single-letter methods such as `a(int)` and `b()`. This only works against one specific build of the library, and nobody can tell what the code does by reading it. The circle indicator, the indicator contract and the pager adapters should use the library's public names (`ViewPager.OnPageChangeListener`, `FragmentPagerAdapter`, `getCount`, `onPageSelected` and so on). Behaviour must stay exactly the same, and the classes must build against the standard support library.

Right now `CirclePageIndicator` imports `android.support.v4.view.bk` and keeps its forwarded listener typed as `bk`. It asks the adapter for its size with `getAdapter().b()` in both the width measurement and the drawing path. It implements three callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. These are really page selected, page scrolled and scroll-state changed, and each one updates the indicator's own state before forwarding to `pageChangeListener`. The `ViewPagerIndicator` interface extends `bk`, and the fragment adapters extend `android.support.v4.app.s` and override `a`/`b`. Everything is tied to names that only resolve against one particular library jar.

The fix is to move to the public API everywhere at once. I can't rename only the indicator. `ViewPagerIndicator` extends the listener type, so the indicator's overrides have to match whatever that interface inherits. The adapters' `getCount` also has to line up with what the indicator calls. So the interface changes to extend `ViewPager.OnPageChangeListener`, and the adapters extend `FragmentPagerAdapter` with `getItem`, `instantiateItem` and `getCount`. `GalleryPagerAdapter` also needs its constructor to take `FragmentManager` instead of `m`. `setOnPageChangeListener` should accept `ViewPager.OnPageChangeListener`, so callers can pass an ordinary listener. I'm keeping the bodies untouched on purpose. A pure rename is easy to review, and any change in behaviour would be mixed up with the renaming. The Javadoc note that names `a(int)` gets updated to say `onPageSelected`.

Some details must survive the rename exactly. `onPageSelected` still moves `currentPage` immediately only when `snap` is on or `scrollState == 0`. `onPageScrolled` still records `positionOffset` and invalidates before forwarding. The draw path still returns early when there is no pager or the count is zero. The overloads need care: `a(int)` has no `@Override` while the other two do. After renaming, all three should map one-to-one to the listener methods, and the compiler will confirm the signatures. Other callers of `setOnPageChangeListener` probably pass `bk` instances or anonymous `bk` subclasses. Those still need a look and a move to the public interface, along with any other classes that implement the indicator contract.

I'll add a Robolectric test that drives a real `ViewPager` with a small titled `PagerAdapter` and checks how the tab indicator follows it. It should confirm three things: one tab exists per page and carries the adapter's page title; selecting a page through `setCurrentItem` moves the selected tab; and clicking a tab moves the pager. If the listener methods were misnamed and silently never called, selection would stop tracking and this test would fail. The main looper needs idling between steps so layout and callbacks actually run.

A compile against the standard support library is itself a strong check, because any leftover short name will fail to resolve.